The viewholder classes that appointment and other adapters use carry numbered names such as AppointmentViewHolder2 and AppointmentViewHolder3. These names say nothing about which layout or screen each holder serves. In UserAppointmentsListAdapter, anyone reading the code has to open both classes to learn that one backs the dashboard row and the other the standard user appointment row, and that only one of them is safe to cast to when binding. The holders should have names that state their purpose. Behaviour must not change, and every reference and comment should use the new names.

Today createAppointmentView in UserAppointmentsListAdapter branches on adapterType. When adapterType is 1, it inflates single_row_appointment_of_user_dashboard and returns an AppointmentViewHolder3. For every other value it inflates single_row_appointment_of_user and returns an AppointmentViewHolder2. onBindViewHolder then casts to AppointmentViewHolder2 for program ids "4", "16" and "10". The comments explain that this cast holds because rows are bound only when adapterType is 2. The suffixes 2 and 3 carry none of that meaning. A reader has to learn from these comments, or from the holder classes, which holder goes with which layout.

I'll rename the classes by what they hold. AppointmentViewHolder3 becomes DashboardAppointmentViewHolder, since it pairs with the dashboard layout. AppointmentViewHolder2 becomes UserAppointmentViewHolder, since it pairs with the standard user appointment row and owns the call, reports, review and chat buttons. I considered a smaller fix: keep the numbered names and add more comments. But the numbers would still mislead at every other place they are used, so renaming the types themselves is better. The same numbered pattern shows up in other holders (LabViewHolder2, CityViewHolder2, AvailableTestViewHolder2, ServiceViewHolder2), and I'll rename those in the same pass after the adapters that use them. Bodies, constructors and listener wiring stay as they are. Only class names, constructor names, imports, generic parameters and comment text change.

In this adapter, that means the two imports, the two constructor calls in createAppointmentView, the declared type and cast of appointmentHolder2 in onBindViewHolder, and the Javadoc and inline comments that name the holders. I'll keep the local variable name appointmentHolder2 to limit churn, even though its suffix now echoes nothing. The holder class files move to match their new names. Any other adapter or activity that still imports the old names would fail to compile, so I need to search the project for remaining references.

There is no runtime change to test beyond confirming that the project compiles. A useful check would be to inflate the adapter with adapterType 1 and with another value, confirm the returned holder types, and confirm that binding a program id "4" row still works without a ClassCastException.